Tests that wait on the main looper time out whenever the app schedules delayed work on the main thread, such as a splash delay or a delayed dialog. Waiting helpers should let that delayed work run as real time passes, so these flows can be tested.

Today `AppStart.waitFor` loops for up to ten seconds of wall-clock time. Each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's simulated time, and that clock never moves. Work posted from background threads with no delay does get run. Anything posted with a delay stays queued forever, so a condition that depends on it never holds and the helper throws "Timed out". Helpers built on `waitFor`, such as `shownDialog`, inherit the problem.

I will replace the call with `idleFor(Duration.ofMillis(10))`, so each 10 ms of sleep also advances the looper clock by 10 ms. I could instead jump the clock ten seconds at once or drain every queued task, but that would fire all timeouts immediately and break the ordering between those timeouts and background results. Stepping in small increments keeps the simulated clock roughly in step with real time. It will lag a little because of loop overhead, so delays close to the ten-second limit might still not fire before the timeout. I also need to update the Javadoc and make sure `java.time.Duration` is imported. A test should show that a splash run or dialog that depends on a posted delay now completes through `waitFor`.